The editor's style picker handler is out of step with the rest of the editor. It still uses the old names for the alignment and list styles and for the SelectionUtils helper, so it no longer lines up with the view model and its style manager. It also records a chosen background in a separate watermark value instead of the note's own background setting. Picking an alignment, list type or background should act on the same style objects the rest of the editor uses. A chosen background should be kept in the value that is saved with the note, so the choice is not lost.

Today `EditorStyleListener` routes a picker choice by `styleType`. In the alignment branch, choice 1 applies `styles.leftAlignment`, 2 applies `styles.centerAlignment` and 3 applies `styles.rightAlignment`, each skipped if null. In the list branch, choices 0 to 3 use `todoListStyle`, `numberListStyle`, `alphabetListStyle` and `bulletListStyle`, and each returns early when its style is null. The default branch treats the choice as a drawable resource id. The "none" drawable clears the root `ConstraintLayout` background with 0, and any other id is set as the background. Either way the value goes into `getViewModel().editorWatermark`, and a null binding throws before any view changes.

The view model now exposes its single style manager under several names (`styles`, `styleController`, `state` and others), and `noteColorIndex` is a plain field on it. `EditorAlignRunnable` is moving to `alignmentStyle1`, `alignmentStyle2` and `alignmentStyle3` for normal, center and opposite. The list styles follow a `listXxxStyle` pattern. The helper import is moving to `selection.SelectionUtils` in other callers, including `DeferredUiFactory` and the new `SimpleListNumberStyle`. This listener still uses the old names, so it has to follow.

I could add alias fields for left, center and right on the manager. But the alignment runnable is already moving to the numbered names, and one set of names across all callers is easier to keep right than parallel aliases. The mapping is left to 1, center to 2, right to 3, which matches the runnable's normal, center and opposite order. I keep the local variable names `leftAlignment` and so on so the branches still read clearly.

For the background, the picker's result should land in `noteColorIndex`, because that is what gets saved with the note (as `bgRes`). Writing to `editorWatermark` probably leaves the choice out of what is saved. The stored value is still the drawable resource id itself, or 0 for "none", exactly as now. I need to check that every reader of `noteColorIndex` expects a resource id rather than an index into a palette, since the field name suggests an index. I also need to look for any other readers or writers of `editorWatermark` and drop or redirect them.

The edge behaviour stays the same. A null style means the action is silently skipped. A null binding still throws before the background or the stored value changes. The "none" entry clears the background and stores 0 rather than its own drawable id, and the order stays the same: set the background first, then record the value.

Other work: search the project for remaining `util.SelectionUtils` and `editing.SelectionUtils` imports and for the old style field names. Then confirm the style manager actually defines `alignmentStyle1`–`3` and the four `listXxxStyle` fields. Tests should check the following:
- Alignment choices 1, 2 and 3 each apply exactly the matching `alignmentStyleN`.
- List choices 0 to 3 reach the todo, number, alphabet and bullet styles.
- A null style causes no crash.
- Picking a background drawable sets both the layout background and `noteColorIndex` to that id.
- Picking "none" sets both to 0.